The register screen's presenter no longer fits the rest of the app. It is written against an unclearly named reactive type and operator calls, hooks a lifecycle method the other presenters have moved away from, and encrypts its request bodies and password where the server expects plain JSON with the password sent as its md5. As a result the verification-code, registration and follow-up login requests do not build or do not match what the backend accepts. I want these three requests to compile against the normal RxJava API and send the bodies and signatures the server expects, in line with the other presenters.

Right now the presenter registers three serial requests: id 36 for the SMS code, id 35 for registration and id 0 for the login that follows. Each builder returns a value of type `v`, and its chain calls `.a(...)` and `.u(...)`. It is unclear what those names mean. From how they are used they stand for the observable type, the transformer step and the retry step. The class overrides `onCreate`, while AlertPresenter already overrides `onCreate2`. For its bodies, the code code runs the whole params map through `SignUtil.encrypt` and sends the result with a JSON media type. Registration also runs the password through `encrypt` before placing it in that map, so the password is encrypted twice. The login call passes `encrypt` output for the description and for the signature string.

The cause is that this file was never brought in line with the conventions the other presenters use or are moving to. AlertPresenter already signs each password with `SignUtil.sign`, though it also signs the whole map for its JSON body. Following that, I switch the types to `io.reactivex.Observable` and the chain to `compose` and `retryWhen`. The applyResultUnwrap and applyPlainResult transformers and RetryWithDelay stay where they are. The hook becomes `onCreate2`, and its super call has to be renamed too. Map bodies go through a plain JSON serializer, `SignUtil.toJson`, instead of `encrypt`, so the server gets the map itself. The password becomes `SignUtil.sign` of the raw password, which is its md5, and it is serialized only once inside that JSON. I considered keeping `encrypt` and adjusting the server side, but the body is declared as JSON and the other presenters already sign individual fields, so emitting real JSON is the consistent choice.

For login, the description and the `signstr` switch from `encrypt` to `sign`. The device argument built from `AppUtils.getContext()` still goes through `SignUtil.encrypt`, and I leave it alone. The timestamp stays in whole seconds, and the nonce is regenerated on every `getValue`, because `createRequest` rebuilds the request each time. That matters for retries: each retry made through `retryWhen` probably re-subscribes the same observable rather than calling `getValue` again, so the timestamp may be stale on a retry. That behaviour doesn't change here.

The code request calls `getLoginMsgCode` instead of `getMsgCode`. That method name has to exist on the api service, so the service interface probably needs a look. Registration keeps `applyPlainResult`, while the code and login requests keep `applyResultUnwrap`. The field keys UserName, Password, Code and channel stay exactly as they are, since renaming any of them would change the body.

Other things must change at the same time. LoginPresenter builds the identical id 0 login request, so its signing has to change to match. AlertPresenter needs the same type and chain updates, and MainPresenter needs those plus the hook update. `SignUtil` must offer `toJson`, and `RxPresenter` must call `onCreate2`; both still need a look. The handlers `onMsgCodeReceived`, `onRegisterResult`, `onLoginSuccess` and `onLoginError` keep their signatures.

A test should pin down four things. First, the registration body parses as a JSON object with the four keys, and Password equals `SignUtil.sign` of the entered password, not a double-encrypted value. Second, the code request body is JSON containing the phone number. Third, the login signature equals `sign` of the appid/nonce/timestamp string for the same nonce and timestamp, and matches what LoginPresenter produces. Fourth, the timestamp is in seconds.